The channel screen misbehaves after it has been reloaded and in a few edge cases. Tab switches fire their handlers more than once. Unmuting the preview can start the main player instead of only pausing it. The preview's unmute can restore silence. Media observers can linger after the screen stops. The share button still shows on subscription channels. A "processing return" dialog appears when there is nothing to return. The error dialog can crash when no matching credential is found. An older screen can clear the current instance. I want each of these to behave correctly without changing the normal flow.

Several of these problems share one cause: setup code that runs on every reload but assumes it runs once. In the tab setup, an anonymous OnTabSelectedListener is added to tabLayout and an anonymous OnPageChangeListener is added to viewPager each time the block runs, and nothing ever removes them. After a few reloads, one tab tap fires several copies of the handler. I will keep both listeners in fields. Before adding a new one, I remove the previous one, and removing a null listener at the first setup should be a no-op. I prefer this to clearing all listeners, because the pager or tab layout may carry listeners from elsewhere.

The player has the same problem. It is built once and reused, but the AnalyticsListener and the Handler are created outside the null check, so every load stacks another state listener. I will move both inside the branch that builds the player. The mute toggle has a related bug. It captures "volume" from the player right before muting it, so on a reload while the preview is still muted, the captured value is already 0 and unmuting restores silence. I will read the volume once, when the player is built, store it in a previewVolume field, and pass that into the mute toggle.

toggleMute calls togglePlayPause on the main PlaybackController whenever the preview is unmuted. If the main player is paused, this starts it, and the two audio sources overlap. The intent is to silence the main player, so I will only toggle it when isPlaying reports true.

The remaining fixes are small and separate. In onStop, hasActiveObservers is probably false by this point, because the view lifecycle has probably already dropped below STARTED, so the observers are never removed. Using hasObservers makes the cleanup actually run. onDestroy sets the static instance to null unconditionally. When a new fragment has already registered itself, an old one being destroyed wipes it out, so I will clear it only when instance == this. onBorrowRemoveConfirmed shows the processing dialog before checking borrowRecordId. When the id is -1, that dialog probably stays up with no request behind it, so the dialog moves inside the check. In the error dialog, policyId can remain -1 when no credential matches. I will check for that before calling credentials.get(policyId), which would otherwise fail, and fall back to the generic library_api_error strings that the other branch already uses.

For subscription channels, the homeType text-height branch uses equals("2P") while the surrounding checks use contains, so a composite type such as one that includes "2P" falls into the product branch. I will switch it to contains. The network receiver hides share only when the signal is Unavailable, and I will also hide it when homeType contains "2P". homeType may still be null when a broadcast arrives, so that check needs a null guard. Any other place that toggles shareButton still needs a look to make sure it does not show the button again for these channels.

Tests should cover the following. After two reloads, one tab selection moves the pager exactly once. Unmuting after a reload restores the original non-zero volume. Unmuting with the main player paused leaves it paused. Destroying an old fragment keeps the newer instance. A return confirmation with no borrow record shows no dialog. A credential error with no matching policy shows the generic message instead of throwing.